The camera permission flow goes through a result registry whose type and members have unclear names (i_2, b, h, d, a, and fields like e, f, g). Reading MainActivity or the registry tests, nobody can tell what registers a key, what launches the request, or what delivers a result. I want the registry, its observer and its helpers to have descriptive names, with permission behaviour unchanged.

Today MainActivity holds an anonymous subclass of i_2 that overrides b to call requestPermissions for CAMERA. In onCreate it calls h(CAMERA_KEY, lifecycle, contract, ResultCallback) and then d() on what that returns. onRequestPermissionsResult forwards the grant results through a(...). The lifecycle observer e_2 stores the callback in registry.e on ON_START, drains registry.f and registry.g, and removes the callback on ON_STOP. Its doc comment has to talk about "f" and "g", and that shows the problem: the logic is fine, but it cannot be explained without naming these fields. Adding more comments would not fix that. Renaming does: onLaunch, register, launch and dispatchResult, plus fields such as keyToCallback, parsedPendingResults, pendingResults and launchedKeys, and KeyLifecycleObserver, ActivityResultCallback, CallbackAndContract and ActivityResult for the helpers.

This is a rename only, so every override and call site has to move together. The abstract launch hook is overridden in MainActivity and also in the anonymous subclass in ResultRegistryTest, and a missed one stops compiling. The launcher's d() becomes launch(). Comments that mention the old field letters need updating too. Other users of these types probably exist and still need a look. No test needs new assertions. The existing ones should still pass unchanged: an unknown request code is refused, and a cancelled result after registering and starting is accepted and finishes the activity.